The log viewer dialog keeps the log list it was opened with. When the activity pushes newer lines, the list on screen changes, but the fragment's own idea of its logs stays stale. The activity also has no handle on the open viewer to push updates to it. The open viewer should follow the latest logs consistently.

Right now `LogViewerFragment` takes `logs` as a `val` constructor property. `updateLogs` hands `newLogs` only to the adapter via `updateData` and then scrolls the RecyclerView to the last item. So the adapter and the fragment's `logs` field drift apart after the first update. Anything in the fragment that still reads `logs` works from the old list, probably including any rebuild of the adapter when the view is created again. The click listener that opens the viewer also throws away the instance, so nothing outside the fragment can call `updateLogs` on it.

I'll make `logs` a `var` and assign `newLogs` to it inside the existing `adapter != null` branch, just before updating the adapter. That keeps the field and the adapter in step without changing the update's control flow. In the click listener, I'll record the fragment on `activity.logFragment` when showing it, so the activity can push lines later. A test should open the viewer from the drawer, call `updateLogs` with a longer list, and check that the RecyclerView item count grows and the view is scrolled to the last position.